In StreamsController, the stream search and stream loading callbacks can crash with a NullPointerException. The listener is held weakly and may be collected after the null check passes but before it is called again to deliver the result. Results and errors should reach the listener when it is still alive and be skipped quietly when it is gone, never crashing the app.

Each of the four callback methods, searchStreams, handleErrorForStreamSearching, loadedStreams and handleErrorForStreamLoading, reads this.callback.get() twice. It reads once to test for null and again to make the call. The existing comment already says the referent can be cleared between calls. If garbage collection clears the weak reference between those two reads, the second get() returns null and the call throws. The fix is to read the reference once into a local StreamsCallback, which makes it a strong reference for the rest of the method. Then null-check that local and invoke through it.

I prefer this to adding synchronization or holding a strong reference in the field. Either of those would defeat the purpose of the weak reference and could leak the listener. The behavior otherwise stays the same: the same arguments go to the same callback methods, and nothing happens when the referent is null. A test should pin down that a cleared reference leads to no invocation and no exception, and that a live callback receives each event exactly once with the original arguments. The real race window is hard to reproduce deterministically.